Several Polish comments in the scanner screen's activity are unreadable. Letters such as ą, ę, ł, ó, ś, ż and ń show up as stray Chinese-looking characters, and in a few places letters are missing entirely. The same damage affects comments in the table and settings activities. Anyone reading or maintaining these classes cannot tell what the notes say, and a search for the Polish words fails. Please restore the comments to correct, readable Polish in proper UTF-8 so the source reads cleanly in any editor. The app's behaviour must not change.

In ScannerActivity, the comments above the fallback text fields, the button-state flags, the torch button field, the flashlight setup, the volume button, vibrate, onKeyDown, and the two torch callbacks all contain mangled text. Examples are "rozwi膮zania", "guzik贸w" and "dzia艂a". The code around them is fine: the torch toggle, the FEATURE_CAMERA_FLASH check that hides the floating button, and the vibrate helper that branches on API 26 all behave correctly. Only the human-readable notes are broken. Probably the files were saved as UTF-8 at some point, then opened in a double-byte Chinese encoding and saved again. Each two-byte Polish letter then became one CJK character, and the neighbouring byte was sometimes lost.

That second effect means I can't fix this by mechanically converting the bytes back. Some comments have lost letters outright. "si" should be "się", "czyta攂a" should be "czytała", and in TableActivity "strzaek", "zrzu" and "musz" are missing their ł, t and ę. So I'll rewrite each affected comment by hand from its context, and save the files as plain UTF-8. While I'm there, I'll fix obvious slips inside the same comments, such as the doubled letter in "ustawiee艅" in SettingsActivity, which becomes "ustawień".

The change touches comments only. No identifiers, string literals or logic move, so runtime behaviour stays the same. The same repair has to happen in TableActivity and SettingsActivity, since they show the same corruption. I still need to check other sources and resource files for similar artefacts, and to confirm the build compiles sources as UTF-8. If javac falls back to a platform default encoding, the restored characters could be misread again or produce encoding warnings.

Nothing functional needs a unit test here. What matters is that the project still compiles cleanly. A useful guard would be a check that the Java sources decode as valid UTF-8 and contain no CJK characters, which would catch this kind of round-trip damage if an editor with the wrong encoding touches the files again. I'll also review the result visually, so that each comment reads as real Polish, including the words where letters had to be reconstructed rather than converted.